Join signs misbehave in two ways. A sign saved for a world that is not loaded still gets tracked at a location with no world, and breaking a join sign leaves it tracked until the next reload. Signs placed there later then get treated as join signs. Also, the /mobarenasigns command returns false even when it worked. Tracked signs should match valid, existing entries, and the command should report success.

On load, I read each arena under Signs.Join, resolve its world with Bukkit.getWorld, and put a Location into arenaSigns no matter what. A world name that isn't loaded yields a null world, but the entry is still stored, so the periodic update probably keeps acting on a location whose world is null. Skipping the entry when world is null is the simplest fix. I keep the config entry itself so the sign comes back once that world is loaded. Dropping the config data here would lose it. In the player listener, breaking a sign clears the config entry and saves, but arenaSigns keeps the arena until the next load. So I also remove line2 from the map inside the branch that matched.

The command handler sends its message and then falls through to return false, which Bukkit treats as a usage error. I return true right after handling it. Tests should cover three cases. First, editing signs.yml so an entry points to an unloaded world, then restarting, must stop that sign from updating. Second, breaking a join sign and placing a new sign at the same spot must leave it blank. Third, the command must no longer report failure.